FluentIterable and its helpers in Iterables take callbacks whose types come from q.o under the unclear names b and g_2. That makes the API hard to read and ties it to those types. Callers should be able to pass the standard RxJava function types, with filtering, mapping and per-element iteration behaving exactly as they do today.

Right now FluentIterable's filter and map take a g_2 and forEach takes a b, all imported from q.o. Each one passes straight to Iterables, where filter and transform return lazy views and forEach returns early on a null iterable. Since the names are opaque, I am switching the signatures to rx.functions.Func1 and Action1, which have the same call shapes: a one-argument call that returns a value, and a one-argument call that returns void. I am not wrapping or adapting the old types. The q.o types will not be used here anymore, and two interfaces side by side would only confuse callers.

FluentIterable only delegates, so Iterables has to change with it: transform, filter, any, forEach, notNull, printStackTrace and getPrintStackTrace. Callers such as EmojiLoader and SpineResourceDownloadManager also use q.e_2 operators, so they move to rx.Observable with filter, map, doOnNext and concatMap. Other callers probably need the same sweep. The behaviour of the filter and map views should stay the same. A test should check that filter stays lazy, with the predicate running on each iteration, and that map applies the function per element.